The Ichimoku leading span B line that this indicator computes is off by one bar. Each plotted value takes its highest high and lowest low over one bar fewer than the configured long period. It also starts one slot early. Values should cover the full m_nPrecede2 bars, shifted forward by m_nPrecede1, so they match standard Ichimoku charts.

Right now the loop that fills the forward-shifted span starts at m_nPrecede2 - 1 + m_nPrecede1 - 1. It seeds the max and min from bar i - m_nPrecede1, then walks back only to i - (m_nPrecede2 - 2) - m_nPrecede1. That is m_nPrecede2 - 1 bars. With 52 and 26, the first slot filled is 76, and it reads bars 0..50. That is 51 bars, not 52. Both the start index and the inner lower bound carry the same off-by-one, so they must change together. Fixing only one would either read bar -1 or leave a slot computed on a short window.

I am changing the inner lower bound to i - (m_nPrecede2 - 1) - m_nPrecede1 and moving the start up by one. The first slot becomes 77 and covers bars 0..51. The upper bound nDataCount + m_nPrecede1 stays as it is. I also need to update the comment to match. Slot 76 is no longer written by this loop, so I should check how unfilled leading slots are initialised and drawn. A test should set period 52 and shift 26, then check that slot 77 equals the midpoint of the high and low over bars 0..51. It should include an extreme value at bar 0 so a short window would miss it.